Text sizes and line heights in our Compose UI are built by calling a helper in an ML Kit barcode internal package. UI code should not depend on a barcode library's internals for sp values. Those sizes should use Compose's own sp units, and every rendered size should stay the same.

In this card lambda, the tag's line height comes from R4_2.b(18), imported from com.google.android.gms.internal.mlkit_vision_barcode. The comment says only the tag gets an explicit line height, and the title passes 0L. From how it is used, R4_2.b(n) probably produces an sp TextUnit. That ties the UI to an internal package of an unrelated dependency, and that package could change or be stripped without notice. The fix is to write 18.sp and import androidx.compose.ui.unit.sp. The value passed to w4_2.b stays the same, so layout should not move.

The same swap is needed at every other call site. That covers the notification card, SaleContent and its fallback, the region title, the search results, the app list, the wake-up button list, and the order detail. There is also one call site that uses R4_2.c with a raw 4294967296L type mask; it needs to become .value.sp from the dp value. I still need to check that no R4_2 references remain. For a test, I would check that the tag's line height resolves to 18 sp.